In the mission list, a recycled row can show the wrong icon: after scrolling, a mission whose status sets no icon of its own may keep another mission's icon. Every such row should always show the standard mission icon, whatever the row showed before.

Right now, when getView inflates a new row, it stores whatever drawable the mission_item_icon ImageView has at that moment in the view's tag. On every bind it puts that cached Drawable back before the status switch, which probably changes the icon for some statuses. The reset therefore depends on the drawable the view held when it was inflated, and that Drawable instance stays tied to the row. If the layout's default src differs from what we mean, or if that instance gets changed later, the "default" that gets restored is no longer the plain mission icon.

I'd rather name the default directly and reset with setImageResource(R.drawable.img_mission) on every bind. That removes the setTag caching and frees the tag. I should confirm that img_mission is really the intended default and matches what the layout declares. The Drawable import becomes unused and goes away. A test should scroll a list with mixed statuses and check that recycled rows whose status sets no icon show img_mission.